Parameter null checks in the IM session-type mapping, and in the related IM and request code, call a helper with an unclear name. We want them to use the standard Kotlin runtime null check so readers can see what the check does. Mapping behaviour must stay the same.

Right now `toSessionTypeEnum` calls `h_2.f(sessionType, "sessionType")` before it switches on the `EChatMsgSessionType` value. That call is the entry null guard, but from the name `h_2.f` nobody can tell it is one. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same pair: the value and the parameter name. So here I only swap the import and that single call. The switch and the `NoWhenBranchMatchedException` import stay untouched.

I still need to confirm that `h_2.f` throws the same kind of exception as `checkNotNullParameter`, so callers see no difference. The same rename has to happen in the other files:
- `ImClient`, where `h_2.s` becomes `throwUninitializedPropertyAccessException` and `p_2`/`g_2` become `Function2`/`Unit`
- the request tasks, where `vr.b_2` becomes `retrofit2.Call`

Those tasks, apart from `AliUidPointsRequest`, also move from `request()`/`createService` to `createCall()`/`getService`, so I have to check that `BaseRequest` actually declares those two members. Before dropping `eq.h_2`, I also need to check that nothing else still uses it.

A test should pin down two things. Passing null throws and names `sessionType`. Each enum value still maps to the same `SessionTypeEnum` as before.